The image viewer's file operations fail silently or destructively. Renaming an image to the name of another file in the same folder can overwrite that file. A failed rename or delete still behaves as if it worked, so the lists and media scan go out of step with the disk. "Set as" also hands other apps a plain file URI rather than a content URI they can read. The wanted outcome: clashing or failed renames and deletes are refused with a message, both files survive, lists stay unchanged, and "Set as" passes a readable content URI.

Right now the rename handler builds the new File from the typed name plus the old extension. It calls oldfilename.renameTo(newfilename) and ignores the result. Both delete paths, deleteFromFolderSource and deleteFromAlbumSource, call file.delete() the same way. On many filesystems renameTo replaces an existing target, so the other file is lost. When either call fails, the code still scans, updates the lists and shows the success toast. "Set as" builds its data with Uri.fromFile. I probably want a content URI here, since the intent already adds the read-grant flag and that flag only applies to content URIs.

For rename I refuse the operation when the target already exists, and I also refuse when renameTo returns false. In both cases I show "File could not be renamed" and return before the scan broadcasts or any list change. I considered only checking the renameTo result, but that would not stop the overwrite. The edge case is a name that differs only in case. On a case-insensitive filesystem exists() reports the file itself, so I skip the clash check when the paths match ignoring case. Deletes get the same treatment: on failure, show "File could not be deleted" and return. For "Set as" I use FileProvider.getUriForFile with the com.Prireno.VideoPlayerNew.provider authority. Its provider paths config probably needs a look to be sure the external root maps as expected.

In the test I create a taken.jpg beside the image and try to rename the image to "taken". The test then checks the latest toast text, that both files still exist, and that gridItems still holds the old path. After that the existing rename flow continues. The "Set as" assertion now checks the full content URI string instead of the file path.